Confirming the registration form no longer fits the rest of the app, which has moved to a single central App object, a renamed Action entry point and renamed widget and network calls. Confirming should still hide the input, save the entered details and send the registration request as before.

Right now ConfirmRegistrationAction implements run() and hides input through InputHandler.instance.hide(). It reads selections with getSelectedIndex() on the country choice and region list, and calls ThemeImage.register. Elsewhere, actions such as RenameConfirmAction now implement perform(), and App is the central object with a static instance. Choice widgets expose getIndex(), as SaveNicknameCommand uses. So this class has to follow the same names. I'll rename the method to perform(), hide through App.instance, and switch every getSelectedIndex() call to getIndex(). I could add wrappers under the old names instead, but that would keep two vocabularies alive, so I'm following the rest of the codebase.

The network call becomes ThemeImage.send. CaroBoardScreen also calls a send with seven int-like arguments, so I need to check that this eight-argument call, with its mix of strings and ints, resolves to the registration overload. Argument order and values stay exactly as they are. A test should confirm that confirming hides the input and stores the username, email and indices. It should also confirm that the request goes out with the same fields in the same order.